On a phone, tapping a lavatory, seat position or message centre button should leave the panel as it is, the same way the AUX EX buttons behave, because the app has no view for these yet. The button should still show the cabin's status. Opening a briefing whose layout is 0 (the one the V3 screens use) should show an empty screen. That screen must keep working as the cabin's answers arrive, and must not fail on them. Both cases need regression coverage in the start test.

Today the lavatory, seat position and message centre buttons build their views with DeviceBackType.slideOrPopover(). On a phone a click therefore probably tries to slide in a lavatory, seat position or message centre view, and none exists yet. The AUX EX buttons, which share the lavatory's and message centre's layout, use simpleOrPopover(). That means a click opens nothing on a phone and a pop-over on a phablet or tablet. Switching these three to simpleOrPopover() is the smallest fix, and it matches their siblings. Adding placeholder views would invent screens nobody has specified. I update each class comment to say what a click does.

The briefing case is in WidgetFragment.onReceivedStatus. For control 238 and for the default branch it calls actionAwareWidget.onControlMessageReceived with no check. When the factory has no widget for the key, as with layout 0, actionAwareWidget is null and the first matching answer throws. I guard both calls so that without a widget only the footer follows the answers. Control 901 is already not passed to the widget, so it needs no change.

The test has to pin down both cases. For the lavatory, clicking "Lavatory Fwd 1" must still report a hit, and the shown fragment must still be GenericPanelFragment. Sending LAVATORY.Fwd.1 control 1 the value "2" must then turn the button text into "Option 2". For the briefing, the answers must arrive only after the screen is open, or the null path is never taken. So I hold the writer's queue lock while clicking "Briefings" and "Briefing Fwd 0". I then assert the shown fragment is a WidgetFragment. Next I wait until "Safety briefing" is logged, plus one more poll, because the pass after the answer is read is the one that hands it to the screen. I clear ShadowLog first so that an earlier log line cannot satisfy the wait.